In the POST path of GroupHttpTask, every request creates its own HTTP client, and that client is never released. Non-success responses also leave their body unread. Over repeated requests this leaks connections and resources. After each request, whether it succeeds, fails or throws, the connection should be cleaned up.

When the request is not a GET, doInBackground builds a fresh DefaultHttpClient inside the try block and posts to params[1]. It then reads the status. If the status is not OK, it sets rtn.error from the status line and never touches the response entity. Nothing ever shuts the client's connection manager down, so every call leaves a connection manager and possibly an open connection behind. The unread entity on an error response also keeps the connection from going back to the pool.

I'll move the client's creation above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on an error status and on every exception path. I'm not reusing a shared client because each task creates its own today, and shutting down per request matches that.

In the error branch I'll call consumeContent() on the entity, with a null check because an entity may be absent. The success branch probably already reads its body, but I'll check that.

A test should confirm the connection manager is shut down after an exception and after a non-200 response, and that rtn.error stays the same.